The doorbell screen's clock label sometimes advances by more than one second per second, especially after playback restarts or the screen comes back from the background. Also, on return in live mode, the recorded player starts playing again. The clock should tick at real speed, and only the live stream should resume.

When the isPlaying observer fires with true, it sets exoPlayer.playWhenReady and launches a new playerJob that bumps the clock label every ONE_SECOND_IN_MILLIS. The loop tests the captured value, not the live state, and is stopped only by playerJob.cancel() in the else branch. So if the observer fires true twice in a row, the old job keeps running next to the new one, and the label speeds up. I cancel any existing playerJob right before launching a new one, rather than adding a running-state flag, because there is only one job reference to track. I also update the comment to say where the job is now cancelled.

The resume path returns early unless isLiveStream is true. After that, it calls viewModel.startPlaying() and sets playWhenReady to true. That restarts the recorded ExoPlayer under the live view and probably re-fires the observer, which starts another clock loop. I drop the startPlaying call and set playWhenReady to false before startLiveStreamer() and resumeVideo(). I still need to check that nothing else relies on startPlaying being called here. A test should fire isPlaying true twice and check that the label moves by exactly one second per tick. It should also check that resuming in live mode leaves the player paused.